The batch observers in the admin video-content and content-library screens carry opaque names like "OnCreateClosure3". These say nothing about their role, which makes the screens hard to read and maintain. They should have descriptive names that say they observe the batch list, with no change in behaviour.

Right now onCreate in AdminVideoContentActivity passes an AdminVideoContentActivityOnCreateClosure3 instance to setUp, alongside the title, recycler view and progress bar ids. The name gives no hint of what it does. The equivalent class observes the list of RespFacultyBatches. It builds batchList and the spinner adapter on spVideoContentBatches, defaults selectedBatchID to the first batch, wires an item-selected listener, and calls callFetchVideoClassAPI. AdminContentActivity has the same problem with its own closure. I'm renaming both to ...BatchesObserver, and the spinner's listener to ...BatchSelectedListener, so each name says what the class is.

A pure rename keeps the logic identical. I'm not folding the observer into a lambda inside the activity, which would be a bigger and riskier change. The old closure classes have to go away or be renamed so nothing else still refers to them, and I'll grep the project to check. A quick check that selecting a batch still fetches its video classes is enough to confirm nothing shifted.